The screen tests stall on wall-clock sleeps. Whenever a step has to get past PictureSelector's double-click guard, which treats two taps less than a second apart as one, the test sleeps for a real second. The tests should get past that guard immediately, without waiting, and stay deterministic.

Right now `Steps.aSecondLater()` calls `Thread.sleep(1000)` so that PictureSelector's `DoubleUtils` guard sees a second pass between taps. `handBack` calls it before every result, so each picture step adds a full second. ScreenTestBase already clears `DoubleUtils.lastClickTime` to 0L in setup, through its private static `reset` helper, so that a previous test's tap does not swallow the next first tap. The same move works between taps within one test: set `lastClickTime` back to 0 instead of letting real time pass.

So I widen `reset` from private to package-private and import `DoubleUtils` in both places. Then `aSecondLater` can call `ScreenTestBase.reset(DoubleUtils.class, "lastClickTime", 0L)`. Its `throws` clause and `handBack`'s change from `InterruptedException` to `Exception` to match. I do this rather than faking the clock because the guard probably reads wall time, which Robolectric's clock does not control. A test should check that a second tap right after `aSecondLater` still gets through.